Under concurrent use, the handshake timeout code in HandshakeBroadcaster can fail spuriously. Scheduling a timeout can throw IllegalStateException when another thread has just cancelled that same task. Racing calls to ensureTimer can also leave a timer thread running that nobody holds. Both races should be harmless.

When a handshake starts, its timeout task goes into timeoutTasks keyed by macAddress and is then scheduled on the shared Timer. A concurrent cancelTimeout can take that task out and cancel it before schedule runs. Scheduling a cancelled TimerTask makes Timer throw IllegalStateException, so the caller sees a failure for a handshake that was correctly cancelled. I catch that exception and swallow it only if the map no longer maps macAddress to this exact task, which means someone else took and cancelled it. If the task is still in the map, the exception has some other cause, such as the Timer itself being cancelled, so I rethrow it.

ensureTimer currently builds a new Timer on every call, even when one already exists. A Timer starts its thread as soon as it is constructed, so every losing compareAndSet leaves a thread running. I check for an existing timer first, and if the CAS still loses I cancel the spare Timer. Its return value stays true only for the caller that installs the timer. A test should race schedule against cancelTimeout with no exception escaping. It should also call ensureTimer concurrently and check that exactly one caller gets true and no extra timer threads survive.